In the broadcast receiver, the handler for the now-playing-text-changed broadcast reads the extra into a final local and then copies it into a second variable, which adds clutter with no purpose. It should read straight into one variable while keeping the receiver's behaviour exactly the same.

Right now the NOW_PLAYING_TEXT_CHANGED branch reads the extra into a final `text` and then assigns it to `statusText`. That is an extra name with no purpose. From the branch opening I can see that `statusText` is what the null-or-empty check uses and what the following logic changes, and `text` appears to be only a copy. I still need to check the rest of the branch for any later use of `text`. If nothing else reads it, reading the extra straight into `statusText` behaves the same. The null and empty handling that turns the text into no_track stays as it is, and so does the rule that new non-empty text is blanked while stopped unless the title currently reads no_track.

This goes with a wider cleanup in the activity class. There, redundant casts on `findViewById` and `getParcelable` go away, an `(Object)` cast is dropped from `isIdentical`, and local aliases of `timeBlinker` are inlined. No callers need to change. A test should send the broadcast with null text, with empty text, and with non-empty text both while stopped and while playing, and confirm the title text matches what the receiver produced before.